The tracing logger interface in the cip.logger package has a single-letter name, `j`. That name tells readers nothing and is easy to mix up with nearby fields such as jClass and jLogger. The interface is being given a descriptive name. Every logging helper class that imports it, casts to it or looks it up by class-name string must keep compiling and keep finding the same service at runtime.

In AutomationServiceLog, the class imports cip.logger.j and loads the class by the literal string "cip.logger.j". It caches the result in journalClass, passes it to SystemManager.getService, and then uses it with getInterface, casting the result to j for journalService. The interface now goes by TraceLogger. A plain rename of the import and the cast type is not enough. Both loadClass strings also have to name "cip.logger.TraceLogger", otherwise the reflective lookup fails at class-initialisation time, even though the code compiles. The javadoc relies on the lookup and the cast using the same cached Class object, and that only holds if the string and the declared type name the same interface.

The same pattern appears in many logger helpers: UserIOLog, SettingsLogger, XsiLogger, IoLogger, Log, XmlLogger and TraceDefaults. TraceDefaults builds the name by concatenation, "cip.logger." + "j", so a search for the full string would miss it. I update every one of these in the same change. A test should force each helper's static initialisation and check that the logger field is not null.